MainActivity has three lifecycle problems. When the activity is recreated, for example on rotation, it throws away the screen the user was on and shows the home screen again. Every instance registers a call-state listener with the telephony service and never unregisters it, so destroyed activities keep receiving call events and stay in memory. After the exit sequence hands the user to the home launcher, the activity and its alert dialog stay alive behind it. The activity should keep its current screen across recreation, stop listening when it is destroyed, and really close on exit.

In onCreate, MainActivity builds a Home_screen fragment and replaces whatever is in R.id.container_body every time it runs. That includes runs after a configuration change, when the support FragmentManager has already put back the fragment the user was looking at. So the restored fragment is replaced straight away by a fresh home screen. The fix is to commit that initial transaction only when savedInstanceState is null. On recreation the restored fragment is left alone, while a true first launch still gets the home screen. The activity already overrides onSaveInstanceState, so its own saved state probably stays consistent with this, but I should check that nothing in it assumes a fresh home fragment.

The telephony listener is created inline as new TeleListener() and passed to TelephonyMgr.listen, so nothing keeps a reference and it can never be unregistered. I'll keep it in a teleListener field, assigned at the point where it is registered. A new onDestroy then calls listen with LISTEN_NONE before super.onDestroy. I considered registering in onResume and unregistering in onPause, but that would change behaviour. The listener is probably meant to react to calls, for instance pausing playback, even while the activity is in the background. Keeping the listener for the activity's whole lifetime keeps that behaviour and still releases it.

The two exit paths each post a Runnable with a 3000 ms delay. It starts a home Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and stops there. The activity stays alive underneath, and alertDialog1 stays attached to its window, which would leak once the activity is torn down. In both runnables, after startActivity, I'll dismiss alertDialog1 and call finish(). Because finish() leads to onDestroy, the exit paths also unregister the listener.

A test should pin down three things. First, a recreated MainActivity still shows the fragment that was displayed before, not Home_screen. Second, after destroy the telephony manager no longer holds the listener. Third, after the exit delay the activity is finishing and the dialog is no longer showing. An edge case: a restored activity whose container happens to be empty would now show nothing, and I should confirm that cannot happen.